PrepareUserMidiSmf declares its results with an opaque reactive type, q_2, and imports enhanceSingle from a package named plain rx. The signatures should name the RxJava Single type and use the enhancer from app.rx, so the code reads clearly and matches the other files being renamed.

Right now prepare and the private prepareFunction lambda both declare q_2<UserMidiSongUrl>, and enhanceSingle comes from rx.enhanceSingle. Elsewhere q_2 is being replaced by io.reactivex.Single, and enhanceSingle now lives in app.rx with a Single<T> receiver. SongRepositoryImpl.findSong, which is probably what userMIDIRepo.findSong resolves to, now returns Single<Optional<...>>. Once those signatures change, this file's types and its import no longer line up, so it has to follow.

The fix is a rename only. I swap the ze.q_2 import for io.reactivex.Single, point the enhanceSingle import at app.rx, and retype prepare and prepareFunction. The body stays as it is, including the chained .y call and the isPresent check. I'm not touching the operator names like y, because that is a separate job and other files keep the short names too. Compiling is the main check. An existing prepare test should still pass unchanged, covering both a missing song and a found song.